The connection-loss check in DefaultResponse compares against bare numbers, 408 and -2, and RequestManager uses its own literal -2 for I/O failures. The error screens and the network layer can drift apart on what counts as "no internet". All of them should share one definition.

Right now isInternetConnectionError returns true when responseCode is 408 or -2. RequestManager produces those codes: HTTP_CLIENT_TIMEOUT on a timeout, and -2 for every other IOException. The error fragments probably decide which screen to show from these same codes. If any of those places uses a different literal, a lost connection would quietly fall through to a generic error. I want the meaning of these codes to live in one spot. The error codes already defined on BaseErrorFragment's companion look like that spot, so I'll reference ERROR_CODE_TIME_OUT and ERROR_CODE_NO_INTERNET_CONNECTION rather than add another set of constants here.

The dependency points from the response class into the UI package, which is a little odd. Still, it keeps one source of truth. I still need to check that ERROR_CODE_TIME_OUT equals 408, so that behaviour doesn't change. RequestManager's IOException branch should use the no-connection constant too. A test should pin down that a time-out response and a no-connection response are each flagged as connection errors, and that an ordinary failure code is not.